HtmlFragment carries redundant code. It has needless casts on menu items and the container view, and it looks up the search menu item twice in onCreateOptionsMenu. This clutter probably triggers compiler or lint warnings and makes the fragment harder to read. The goal is a cleaner fragment with the same behaviour.

In onCreateOptionsMenu, the fragment calls findItem for R.id.search, casts the result to MenuItem, and sets its visibility from args.isSearch. It then calls findItem for R.id.search again and casts again before taking the action view. The mainMenu lookup has the same cast. findItem already returns a MenuItem, so these casts do nothing. The second lookup returns the same item, so I can drop it. When the BSGWebChromeClient is built, the code asks findViewById for a View and then casts it to ViewGroup. Using the generic type parameter as ViewGroup does the same job in one step.

The behaviour stays the same. The same item gets its visibility set, and it supplies the SearchView. The container still reaches the client as a ViewGroup. The same cleanup is worth doing in MainActivity, where it has redundant NavDirections casts and a repeated findViewById. A test only needs to confirm that the search and main menu visibility still follow the arguments and that fullscreen video still attaches to the container.